The view binding classes look up their child views through R.ViewId. The standard Android resource class generates view ids under R.id, not R.ViewId, so these lookups probably fail to compile. That blocks every screen that uses the bindings, such as the chat review question view with its rating bar, close alert and chat-now group. The bindings should resolve their ids through the normal R.id resources so the project builds and the views are found.

In ChatReviewQuestionViewBinding's bind method, each required child is found the same way. It assigns `id = R.ViewId.<name>`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the first absent view is the one reported. The ids used are alert_view, card_view, group_chat_now, group_comment_review, group_extend_qa_service_timeout, img_close_alert and rating_bar. The R.ViewId namespace is unclear. Android generates view ids as R.id, so I expect these references not to resolve. The fix is to switch each reference to R.id.<same name> and keep the names, the lookup order and the break-on-null control flow as they are. Keeping the order matters because it decides which id gets reported when several are missing.

The same pattern runs across the other bindings: ItemUserReviewBinding, FragmentRatingDialogBinding, ChatRightMessageViewBinding, QaServiceDetailBottomViewBinding, ItemVideoCallLogBinding, and the mViewsWithIds table in ProfileChatAndVideocallViewBindingImpl. All of them need the same substitution. I still need to search for any remaining R.ViewId uses before calling it done. Defining a ViewId alias instead would only hide the problem. A check should confirm the module compiles and that inflating the chat review question layout binds every view, with rating_bar resolving to the same id the layout declares.